The paged list dialog base class does not build: its page handling uses a current page number that is never declared, and subclasses expect a shared row list and a way to set the window up before the first request. These need providing so the dialogs compile and work.

ListDialog already passes currentPage to absTotalPage in its page-handling switch, but the class never declares that field, so it cannot compile. Subclasses and their adapters probably also expect a shared dataList of rows and a loadData entry point, as ChatMoreDialog now gets its own dataList. I am declaring currentPage as a public int, which starts at 0 before the first request, and dataList as a final ArrayList of Object, so the base class owns them and subclasses stop redeclaring them.

For loadData I only call initDialog, which sets the window to full width and centred. I keep page fetching out of it so each subclass decides when to ask for page one. Callers that expected loadData to take a page number, as VideoItemDialog did, now go through loadPage instead. I still need to check every ListDialog subclass for duplicate fields. A test should confirm that currentPage is 0 on a new dialog.